When the adapter can't build a row view, through neither a static build(Context) method nor a (Context) constructor on the configured view class, it silently swallows the errors and carries on with a null view. That failure should surface immediately, with a clear message naming the class and carrying the underlying causes.

Right now onCreateViewHolder tries mViewClass.getDeclaredMethod("build", Context.class) and invokes it. If that throws, it falls back to getConstructor(Context.class).newInstance(mContext). Both catch blocks ignore the exception, so if both paths fail, modelView stays null. It is then handed to the holder, which uses the same object as itemView and as the bound ModelView. The eventual crash probably happens later and somewhere unrelated, with no hint why. A missing build method is a normal case, so the first exception must still not abort. I only remember it.

When the constructor path also fails, I throw an IllegalStateException with the message "Cannot create view " plus the class name. The constructor exception becomes the cause, and any remembered build exception is attached via addSuppressed, so neither reason is lost. I prefer this over logging and returning a placeholder, because a null view is never usable here.

One case stays as it is: build succeeding but returning null still falls through to the constructor with no build error recorded.

Tests should pin down four things:
- A class with only a build factory works.
- A class with only a (Context) constructor works.
- A class with neither throws IllegalStateException whose cause is the constructor failure and whose suppressed list holds the build lookup failure.
- If build itself throws and the constructor path also fails, an InvocationTargetException wrapping that exception is the one suppressed.